The frame code has readability debt. One local is named `OSX` though it only holds the `mrj.version` property, which switches off full screen. Two panel helpers store their result in a throwaway local before returning it. A listener registration casts the frame to `ConnectionListener` for no reason. Behaviour should stay the same, but the intent should read clearly.

In the static setup, `fullScreenCapable` starts true and becomes false when `System.getProperty("mrj.version")` returns non-null. The comment says this holds whatever the value is. The local holding that property is called `OSX`, which hints at an OS check rather than a property presence test. I'll name it `mrjVersion` so it says what it holds. `loadHotspotPanel` and `createHotspotPanel` each assign to `panel` and return it in the next statement, so I'll return the expression directly. When `MessagePump` is set up, `pump.addListener((ConnectionListener) frame)` casts `frame`. The class declaration says `MainFrame implements ConnectionListener`, so passing `frame` as is should resolve the same way. I still need to check whether `addListener` has other overloads that could make the call ambiguous once the cast is gone. If it compiles cleanly, it is the same call.

`MainWindow` gets the same kind of cleanup alongside this, including a similar flag renamed to `fullScreenCapable` and its casts dropped. Nothing here changes behaviour. A test only needs to confirm that full screen is disabled exactly when `mrj.version` is set, and that the frame still receives connection events.